Some names in the home screen activity are misspelled and hard to read. The field that records whether an interstitial ad has loaded is called `addloadd`, and the local variable that holds the shuffle setting is called `isdhuffel`. Anyone reading the ad and shuffle code has to guess what these mean. Please give them clear, correctly spelled names. Behaviour must not change. The ad should load and show exactly as it does now. The stored shuffle and repeat preferences must keep working, so that users who already have settings saved do not lose them.

The activity keeps a String field, `addloadd`, as a loaded marker for the interstitial. `onStop` sets it to "false". `onResume` builds and requests a new `InterstitialAd` only when the field is "false". Both ad listeners, the one in `onResume` and the one set up during init, call `displayInterstitial()` in `onAdLoaded` and then set the field to "true". The comments in `onResume` and its listener explain this handshake, and they use the old name. Separately, the method that syncs the repeat and shuffle buttons reads the "isRepear" and "isdhuffel" preferences into locals. It selects both the top and bottom buttons when the value is "1".

The problem is only one of readability. `addloadd` looks like a typo of "ad loaded", and `isdhuffel` looks like a typo of "is shuffle". I plan to rename the field to `adLoaded` and the local to `isshuffle`. I will update every use and the comments that mention the field, so the explanation stays in step with the code.

The preference key strings themselves also look misspelled, "isdhuffel" and "isRepear". I will leave them unchanged on purpose. They are persisted identifiers, so renaming them would quietly reset every existing user's shuffle and repeat choice unless a migration were added. Other code may also write those keys, which I still need to check. Renaming only the Java identifiers keeps stored data and behaviour exactly as they are. The field has default (package) access, so another class in the same package could probably refer to it. I need a project-wide search for `addloadd` before renaming, so nothing breaks at compile time.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On the first `onResume` after creation, no second interstitial request should be made. After `onStop` followed by `onResume`, a new request should be made. After `onAdLoaded` fires, another resume without a stop should not request again. For the toggles, a stored "isdhuffel" value of "1" should select both shuffle buttons. Any other value, including a missing one, should deselect both. The same should hold for "isRepear" and the repeat buttons.